When a viewer types an email and presses continue on the email entry screen, the app always asks the backend whether the email belongs to a known user, then carries on from there. We are running a magic-links experiment, and viewers in its treatment group should instead be sent a sign-in link straight away, with the screen moving on as a passwordless login. Everyone else, including viewers with no variant assigned, should keep today's status check. The code of the link that was sent should travel with the outcome, so the next screen knows which link it is waiting for.

Right now `EmailEntryViewModel`'s continue path validates the email, sets `emailCheckInProgress`, and always launches `CheckEmailStatusLambda` in `viewModelScope`. Nothing in the view model knows about experiments, and it cannot send a link because it has no `SendMagicLinkUseCase`. The `PasswordlessLogin` event carries only a `magicLinkSent` Boolean, so even if a link were sent, the screen would learn that one went out but not which code it carries.

My plan is to inject `ExperimentProvider` and `SendMagicLinkUseCase` through the Hilt constructor. At the moment of the click I read the magic-links variant. Only a value of exactly "treatment" takes the new path. A null variant, or any other value, falls back to the status check, so control and unassigned viewers behave as they do today. I read the flag before launching the coroutine so the decision is fixed when the click happens. Inside the coroutine I pick between a new `SendMagicLinkLambda` and the existing `CheckEmailStatusLambda`, which keeps the two flows in the same shape. I keep the send use case as a non-private `val` because the lambda, like the status-check one, works through the view model instance. Whether an exposure event should be sent at this point still needs a look.

Carrying the code needs two changes. `SendMagicLinkUseCase.invoke` has to return the code as a String. The implementation already stores `pairingCode` as the last sent code, so it can return that same value. Then `PasswordlessLogin.magicLinkSent` becomes a nullable String that defaults to null, where null means no link was sent. Every place that builds or reads that field has to change with it. That includes the fake use case in `MagicLinkErrorViewModelTest`, which must now return a code. The magic-link screen's view model probably needs its `email`, `storageWriter`, `saveMagicLinkSource`, `verifyMagicLink` and cooldown made internal. Its init should branch in a `magicLinkStart`: verify when the screen is opened from a link, or keep the email and source when it is opened after a send. I also noticed that the `INPUT_ERROR` branch in `HandleEvents` re-runs validation but never calls `onEventHandled`, so that event stays queued. I'll fix that while I'm in the area.

On edge cases: the send can throw `UnknownUserError` or a general `Throwable`, so the new lambda has to turn both into an outcome through `reportEmailCheckOutcome`. It must also clear `emailCheckInProgress`, or the spinner stays up. Whether an unknown user ends up as `isUnknownUser` or as a failure still needs checking against how the screen handles each case.

In the existing test I pass `notCalled()` for the send use case and a provider whose `fetchVariant` returns null. That pins the default path to the status check and would fail loudly if the link were sent. A further test should return "treatment" and assert that the use case gets the typed email, and that a `PasswordlessLogin` event carrying the returned code is queued.